The splash screen's server-check callback is harder to read than it should be. The field that holds the API service is named as if it were the HTTP call passed to the callback methods, so a comment has to explain the difference. The status-code checks compare against bare numbers. The remote-config failure callback also uses a clipped parameter name. I'd like these names and checks to say what they mean, so that retry and error handling are easier to follow and review. What users see, the error dialogs and the retry behaviour must stay exactly the same.

ServerCheckCallback keeps a public final TmdbApi field called `call` and passes it to SplashActivity.retryFetchStatic when it retries at the same count. A Javadoc comment has to warn that this field is not the HTTP Call the callback methods receive. That warning is a sign the name is wrong. Inside onResponse and onFailure, `this.call` sits right beside a Call argument, and mixing them up would be easy. I'll rename the field and the constructor parameter to `api`. Then the comment only needs to say it is the service to retry with. Because the new name no longer clashes with anything, the `this.` qualifier at the retry call sites can go.

The response branches test 401 or 403 for the invalid-API-key dialog and 500 for the server-error dialog. Any other status, including a successful response with a null body, retries with the count unchanged. I'll replace the bare numbers with the named constants java.net.HttpURLConnection already provides: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. I considered declaring private constants in this class. But the JDK names are standard, they are available on Android, and they need nothing beyond one import. The values are the same, so each branch selects exactly the same responses as before. Only 500 maps to the server-error dialog, and other 5xx codes still fall through to the retry branch as they do now. The onFailure comment about the Cloudflare rebuild mentions `this.call`, so it has to change with the rename.

The field is public, so any other code that reads `.call` from a ServerCheckCallback will stop compiling. I still need to search the project for such uses, probably in SplashActivity, and update them. Renaming the constructor parameter does not affect callers, since they pass arguments by position. In RemoteConfigCallback, onFetchFailed takes a parameter named `reas`. I'll rename it to `reason` and keep the logged text unchanged. As an override, the parameter name has no effect on the interface.

This is purely a naming and readability change, so the control flow has to stay the same. The first network failure still rebuilds the client with Cloudflare, creates a fresh TmdbApi from ApiClient.getClient and calls fetchMoviesStatic with retryCount + 1. The stored service is not reused on that path, because it belongs to the old client. A later IOException with retryCount > 0 still retries with the stored service at the same count. Anything else still shows the network error dialog and logs the message.

A test should lock that behaviour down. Responses with 401 and 403 should produce the invalid-key dialog, and 500 should produce the server-error dialog. Another status should call retryFetchStatic with the same service instance and the same count. On a retryable IOException, the stored service should be passed through, while the Cloudflare path should receive a new service and an incremented count.